The receipt report data source still reads receipt rows through accessors that the receipt type no longer offers: getTotal, getId, getDocNumber, getDateTime, getQuantity and isFiscalized. The report therefore no longer matches the receipt type's current accessors. The report needs to pull the same information through the receipt's current API. That information is the gross total, the receipt id, the printer document number, the operation date and time, the position count, and whether the printer fiscalized the receipt. The grand total and every per-row report field must keep producing the same output as before.

This data source fills template fields from a receipts adapter. The grand-total method loops over every row up to receipts.getCount() and adds each row's total with add2, then formats the sum as "0.00". The per-row fields such as uf_ReceiptId, uf_ReceiptDocNr, uf_ReceiptData, uf_ReceiptHour, uf_ReceiptQuantity, uf_ReceiptTotalVal and uf_ReceiptFiscalized index the adapter by columnRecord. Each of them calls an accessor on the receipt item. Those accessors are the ones the receipt type has dropped, so each call has to move to the current name.

The mapping looks straightforward, though a few entries need care. The total becomes getTotalBrutto, and this applies both in the summing loop and in the per-row value, so the grand total and the rows stay consistent. The id becomes getReceiptId. The document number becomes getPrinterNumber. Both the date and the hour fields read getOperationDate, still formatted as "dd.MM.yyyy" and "HH:mm:ss". The quantity becomes getPosCount, which I take to be the number of positions on the receipt. The fiscalized flag is the one mapping that is not a rename: there is no boolean any more. I will treat a receipt as fiscalized when getPrinterStatus() is not app.receipt.Receipt.FiscalStatus.ps0_NotFiscalized. This means any status other than "not fiscalized" prints "yes". If other statuses exist, such as an error state, they would also count as yes, and that is worth confirming against the enum. Unknown field names still come back as '%' plus the name.

Other code is being moved to renamed APIs at the same time, for example the payment code accessor and the cashier report. So this report only needs its own references updated, and the full build will show any call sites still left. A test should build receipts with known gross totals and check that the grand total equals their sum formatted to two decimals. It should also check each per-row field, including both the "yes" and "no" outcomes for fiscalization.